The app's composed back handling does not yet pass the current back action to the handler it registers. When recomposition gives a new lambda, a completed back gesture should run that latest action. Otherwise back presses run a stale action or none at all.

Today ComposableLambda is only a small holder of first, second and a kind byte. Kind 17 pairs a Coil fetcher factory with its ClassKey. It cannot run anything. The back handler setup needs a side effect that keeps BackEventHandler.callbacks pointing at the latest onBack, because onBackCompleted just invokes whatever callbacks holds. Rather than add yet another small class, I am giving ComposableLambda an Action implementation for kind 10. Its invoke assigns second, cast to Function0, into the callbacks of first, cast to BackEventHandler, and returns UnitValue.INSTANCE. I am noting kind 10 in the class comment.

invoke does not check kind, so only kind 10 should ever be used as an Action. Kind 17 instances should probably never reach invoke, and I will check that. The surrounding pieces (HandlerCallbacks as the initial no-op, PairedLambda adding and removing the handler, EnabledUpdater, and the RestartLambda case 0 that restarts installBackHandler) come with this. A test should show that after recomposing with a new onBack, a completed back runs the new action and not the old one.